The cancellable resume callback interface is built on the project's own ResumeCallback, TaskDispatcher, TernaryCallback and ExecutionContext types, not on the standard Kotlin coroutine types. Code written against kotlinx.coroutines cannot pass its Continuations, dispatchers or contexts to it without adapters. Sibling code such as the exception-handling helper and the coroutine name element is moving to the real coroutine types. This interface should be expressed in those same standard types so everything interoperates directly.

Today CancellableResumeCallback extends ResumeCallback<T>. It takes a TaskDispatcher in completeResume. invokeOnCancel and tryResume take a TernaryCallback whose third argument is an ExecutionContext. Elsewhere handleCoroutineException now takes a kotlin.coroutines.CoroutineContext, and CoroutineNameElement now extends AbstractCoroutineContextElement with a CoroutineContext.Key. Leaving this interface on the home-grown types would force conversions at every boundary. I'll make it extend kotlin.coroutines.Continuation<T>, take a kotlinx CoroutineDispatcher in completeResume, and use kotlin.jvm.functions.Function3 with CoroutineContext as its third parameter. Function3 is what Kotlin lambdas compile to, so callers can hand over ordinary lambdas. The UnaryCallback in invokeOnCancellation and the CertificateTransparencyBase return type stay as they are. The name CertificateTransparencyBase is unclear for a unit-like result, but I won't touch it here.

Every implementer of this interface now has to provide Continuation's getContext and resumeWith in place of whatever ResumeCallback declared. Implementers and callers of completeResume, invokeOnCancel and tryResume need their parameter types updated, and those still need a look. Remaining uses of ResumeCallback, TaskDispatcher, TernaryCallback and ExecutionContext probably need checking too. A test should pin down three things. An implementation must be usable where a Continuation is expected. completeResume must accept a standard dispatcher. The onCancellation function passed to tryResume must be called with the cause, the value and the coroutine context when the resume is cancelled.